The chat message long-press menu is only covered for text messages. Nothing checks what a user sees after long-pressing a file message. A file has no text to copy, so its menu should offer Forward and nothing else. In particular, Copy should not appear. Today that could regress silently: an extra or missing entry on file bubbles would go unnoticed. I want a test that opens a group chat containing a single file message, long-presses its bubble, and confirms the popup is showing with exactly one Forward entry. The existing text-message test should keep passing unchanged in intent.

Right now openChatWith takes a String. It logs in as user 1401 "Ann", creates a group conversation "Team" with member 1402, and builds a text message from that string before sending it and launching HomeActivityV2. longPressRow finds the row's TextView, asserts it isn't text-selectable, and then holds a press on the middle of that TextView until the popup appears. Both helpers assume the message is text. A file message has no TextView to target, and openChatWith can't be given anything but text.

The simplest generalisation is to have openChatWith accept a prebuilt Message. Each test then builds its own message through MessageBuilder, buildTextMessage for the existing test and buildFileMessage with a path, name and size for the new one. I'd rather do this than add a second, file-specific opener, which would duplicate the conversation setup. The builder probably needs a logged-in user before it runs, so each test logs in first; openChatWith still logs in too, which is harmless. I'll split the gesture out of longPressRow into a longPress(list, view) helper that works on any View. longPressRow keeps its selectable-text assertion and then delegates. For the file case the target is the bubble, taken from the view holder at position 0 via getBubbleView on AbsChatRVViewHolder. I'm assuming that holder type backs file rows; that still needs a check against the list plugin.

The new test should pin down three things: the menu is not null, it is showing, and the entry texts equal exactly a singleton list of R.string.chat_menu_forward. Comparing the whole list, rather than only checking that Copy is absent, also catches any stray extra entries. If the production menu currently shows Copy for files, this test will expose it. Whether that happens depends on the menu code itself, which I still need to look at.